LocationCallbackBridge refers to the listener-holder API as ListenerHolder, with notifyListener and clear, but the holder class the project actually builds against is f_2 in the same package. So the bridge probably no longer compiles, and location results stop reaching callbacks. The bridge must work with that holder API, and its forwarding and clearing behaviour must stay the same.

Today the bridge keeps a ListenerHolder<LocationCallback>. When onLocationResult or onLocationAvailability arrives, it wraps the value in a LocationResultNotifier or LocationAvailabilityNotifier and passes it to the holder's notifyListener. Its synchronized clear() calls the holder's clear(). The notifiers are moving to implement f_2.b_2 with a(Object) and b(). LocationCallbackUpdatesOp now builds the holder through g_2.a. So the bridge has to take and store an f_2<LocationCallback> as well. The meaning of the single-letter methods is unclear, so I will confirm on f_2 that d accepts a b_2 notifier and dispatches it, and that a releases the listener, before mapping notifyListener to d and clear to a.

I am renaming the references in place. A local adapter that re-exposes the old names would add a layer, and the neighbouring classes already use the new names directly. The public listenerHolder field name and the override signatures stay as they are. Only clear() remains synchronized, and the two dispatch paths still take no lock. Other users of the field probably need the same update and still need a check. A test should confirm that a result and an availability update each reach the wrapped LocationCallback through the holder, and that clear() calls the holder's release method.